When the launch run reaches MainActivity, the Home tab comes up empty. Robolectric keeps the tab host detached and never starts the tab activities, so the screenshots and printed texts miss the main screens. The tabs should host their activities the way they would on a phone.

Launch runs under RobolectricTestRunner with native graphics. It starts the launcher activity, follows each screen it opens, and saves a PNG plus the visible texts. Once it reaches MainActivity, the tabs are handled by Robolectric's built-in TabHost, TabSpec and TabActivity shadows. Those shadows hold the tabs in a detached TabHost and never launch a tab's activity, which is why the Home tab is blank. I could fake the tab contents inside the launch code, but that would hide how the app really behaves. The better fix is to replace those shadows with empty ones, so the framework's own TabHost, TabActivity and LocalActivityManager do the work.

Launching the activities for real goes through the SDK-sandbox check in ActivityThread.performLaunchActivity. That check asks the package manager for the sandbox package, which Robolectric does not provide. So it needs a shadow as well: only intents carrying the sandboxed-start action count as sandbox activities. I'm gathering these four shadows in a shared TabHosting holder and listing them in Launch's @Config. The tab tests name the same four. A test should check that the Home tab's activity exists, that its feed text appears, and that the view of whichever tab is current is that activity's decor view.